When I open another author's homepage, the header on the publish tab shows my own nickname and tag instead of the author's. The avatar and follow/fan counts already belong to the viewed author. The header should show that author's name and tag so the page is consistent and not misleading.

In HomePagePublishFragment, once the profile data arrives, the header fills the avatar from data.getUserLogo() and the counts from getAuthorCount() and getFanCount(). The nickname and tag, though, come from GlobalParam.getUserName() and GlobalParam.getUserTag(), which belong to the signed-in user. The existing comment even states this on purpose. HomepageActivity shows other authors, so that choice is wrong for almost every visit. It only looks right when someone views their own page.

The fix is to read the nickname and tag from the fetched data, using data.getUserName() and data.getTag(), and to update the comment. HomePageFavoriteFragment has the same header with the same mistake, so it needs the same change using data.userName and data.tag. Otherwise the two tabs would disagree. A test should open a homepage for an author whose name and tag differ from the logged-in user's, and assert that tv_friend_nickname and tv_tag show the author's values on both tabs.